Null-check calls in the file search filter (and elsewhere in the app) go through an unclearly named helper, `q6.j_2.d`, so nobody can tell what they do. Readers and maintainers need these checks to state their intent plainly, the same way across the codebase, while search results stay exactly as they are.

In FileSearchTask the filter lower-cases each file name and the query with Locale.ROOT. It asserts that both results are non-null through `q6.j_2.d(value, "toLowerCase(...)")`, then adds the model to the list when the name contains the query. The helper's name says nothing about its purpose. Other files use `j_2.d`, `j_2.e`, or a `runtime.NullChecks` wrapper for the same job, so the same check appears under several names.

I'll point these calls at kotlin's `Intrinsics.checkNotNullExpressionValue`, which is the intended semantics, and import it. The message strings stay as they are. I'm not removing the checks, because the null-failure behaviour should probably stay as it is. The same swap goes into the other callers, such as the sort comparator, back handlers, delete listener and page listener. The parameter-style `j_2.e` becomes `checkNotNullParameter`. I still need to look at whether anything else references `q6.j_2`. A test should show that search still matches case-insensitively, for example "Report.PDF" against "pdf".